The licorice armor material still carries redundant casts: a (SoundEvent) cast on the equip-sound registry lookup and an (int) cast on the repair stack count. The sibling item classes are being cleaned the same way, and this file should match them without changing behaviour.

In func_200899_b the material casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The lookup probably already returns SoundEvent, so the cast adds nothing. In func_200898_c the repair ingredient builds an ItemStack from LicoriceItem.block with a count written as (int) (1), and 1 is already an int. I only drop these casts. The empty resource location and the unchecked return stay exactly as they are, because this work is about noise, not lookup logic. I update the comment above the sound lookup so it says the result is "returned" rather than "cast" without a check. The repair comment still holds: licorice must be registered first.

The chocolate armor, candy tools and launcher get the same treatment, so the files stay consistent. Nothing observable changes. A check only needs to confirm the class compiles cleanly and that the repair ingredient still matches a single licorice stack.